The travelers screen still depends on list and helper APIs that the app base and core modules have moved or renamed. It imports the model-tag holder, the pending-action helper and the traveler row model from their old locations and names, so it no longer lines up with the rest of the profile screens. It needs to use the current locations and names. Swipe-to-delete must keep working the same way: swiping a traveler row asks to confirm deleting that traveler. The screen also needs to keep compiling against the swipe callback's current signature.

Today the swipe handler in TravelersFragment reads the row's model from the item view's tag under RecyclerTags.MODEL_TAG and casts it to TravelerAdapterItemViewModel. It then passes that model's traveler to showDeleteCardConfirmationDialog. PendingAction is imported from the core action package. The isMovementAllowed override takes a non-null RecyclerView.ViewHolder. The payments screen already reads its tag through BindingViewHolder.MODEL_TAG, and it already imports PendingAction from core.functions. So on the tag key and the PendingAction import, the travelers screen is the one that has fallen behind.

The plan is to keep the fix mechanical. I switch the tag key to BindingViewHolder.MODEL_TAG and the cast to TravelerListItem from the travelers items package. I also import PendingAction from core.functions. Then I change isMovementAllowed to take a nullable ViewHolder, the same way PaymentMethodsFragment and PlacesFragment are being updated. That probably reflects the signature SwipeToDeleteCallback now declares, which still needs a check. Keeping the tag-and-cast approach, as the sibling fragments do, is less invasive than reworking how the row model reaches the callback. The comment still warns that a row without the expected model throws ClassCastException, so I update its type name to match.

What else has to change: TravelerListItem must still expose a traveler property of type AccountTraveler, and the travelers adapter must set the model under the same key BindingViewHolder reads. Both need checking. A test should swipe a traveler row and assert that the confirmation dialog opens for that row's traveler. That pins down that the tag key and the model type line up.